Text tag rows misbehave in two cases. When an item has no text model, its tag list can still show tags left over from a recycled row. When a tag's text is a lone "#", handling its link can crash. Both cases should render cleanly: no stale tags, no crash.

In `bind`, when `item.getTextModel()` returns null, I return early without touching the view. Rows are recycled, so `R.id.tagRecyclerView` probably still holds its visibility and contents from the previous item. The null case should hide it explicitly with `View.GONE`. Whether the non-null path sets it back to visible needs a look. If it never does, hiding it here would leave it hidden on later reuse, so I need to confirm that before relying on this.

In `handleLink`, a title that both starts and ends with "#" gets its first and last characters stripped through `substring(1, length - 1)`. For the single-character string "#", that becomes `substring(1, 0)`, which throws. Requiring `title.length() > 1` keeps "#" as-is. I'm choosing this over catching the exception because it keeps the existing intent for "#foo#" and "##". Tests should cover a null text model hiding the list, a title of "#" not crashing and staying unchanged, and "#topic#" still becoming "topic".